The helper that reports the current upsell type has an opaque name, a_2, so every caller reads `a_2.B()` or `a_2.i()` with no hint of meaning. It should get a descriptive name, used consistently at every call site, with no change in behaviour.

In EditorScrollOrKeyboardTask's default branch, the code picks CARD_COLORS and then asks `a_2.B()` whether the upsell type is STATIONERY. If it is, and the template is portrait (getWebH greater than getWebW), it scrolls to the top. The class name a_2 says nothing about its job, and the same calls are spread across Java and Kotlin callers. Those include the card editors, CardView, IntentUtils, QuantityPickerBottomDialog and UpsellPhotoEditHelper, including a KDoc reference. So the rename has to reach all of them together, imports and doc comments included. Otherwise the build breaks.

I keep the package and the method names B(), i() and e() as they are. This is a rename only. Renaming the methods too would widen the change, and I still need to look at what they return before I name them. Here I only swap the fully qualified class reference. A test should show that the STATIONERY portrait card still scrolls to the top and that other upsell types still do not.